ResultWrapper is built on in-house interfaces and exception types (TaskRunner, ValueProvider, ViewCommand, SuspendException, CancellationHandler). Because of that, it cannot be handed directly to Play Services tasks as a success listener, to injection code as a Provider, or to AndroidX accessibility as a view command. Callers have to adapt it first. It should fit those library contracts directly, and its request failures should surface as a standard I/O error that callers already know how to handle.

Today ResultWrapper implements TaskRunner, ValueProvider and ViewCommand. Its awaitBody is declared to throw SuspendException, and it throws that after building an error message that includes "Error Code: ${response.code()}". onSuccess casts value to CancellationHandler and calls onCanceled. perform takes only a View and then works with a SwipeDismissBehavior pulled out of value. The methods already match the shapes of OnSuccessListener<Void>, javax.inject.Provider and AccessibilityViewCommand, so I'll implement those interfaces directly instead of adding adapter classes. I'll switch the exception to java.io.IOException, which fits a failed network call, and change the cast to OnCanceledListener. The main signature difference is perform: AccessibilityViewCommand passes a nullable CommandArguments, so the override gains that parameter and ignores it. MixedHelper in app.report is moving to AccessibilityViewCommand the same way, which keeps the two consistent.

Anything that catches SuspendException from awaitBody, or calls perform with one argument, probably needs updating. I'll search for those callers. The casts in onSuccess and perform still depend on which role value was built for. For example, the no-arg constructor stores a HashSet, which is neither an OnCanceledListener nor a SwipeDismissBehavior, so I'm leaving those assumptions unchanged here. Tests should check four things. First, a failing response makes awaitBody throw IOException with the code in the message. Second, get returns value. Third, onSuccess invokes onCanceled on the wrapped listener. Fourth, perform with null arguments still consults canSwipeDismissView.